The water detection test answers the microphone permission dialog with its own hand-rolled copy of the logic. It grants the permission, sets the rationale flag, builds the result intent and dispatches it. The start harness does the same thing separately. The two copies can drift apart, so a change to how the system answer is faked would have to be made twice. The water test should answer the dialog in exactly the way the start harness does, through one shared piece of code.

Today the answer helper in WaterDetectionTest checks that the last request asked only for RECORD_AUDIO. It then grants that one permission through the application shadow, sets shouldShowRequestPermissionRationale on the package manager shadow, and builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, using a single-element result array. Finally it calls internalCallDispatchActivityResult with the "@android:requestPermissions:" key. StartApp does the same work, generalised over every requested permission. I am moving that StartApp body into a top-level function, answerPermissionRequest, in the start package. I'll call it from both places rather than keep a second copy here, because the general form covers the single-permission case.

Here I pass rule.activity, the request, granted and rationale. The shared function takes a plain Activity and calls shadowOf itself. I keep the assertion on the requested permissions and the waitForIdle afterwards. Once the body moves out, the Activity and Intent imports become unused, so I drop them and import the shared function instead. The existing granted and denied tests, with and without rationale, should still pass unchanged. That shows the shared helper behaves the same as the old inline code.